Several screens outside the credit wellness feature still pull their text constants through the decoder class in the credit wellness program package. The possible-values list adapter uses it for its input-type check, the accessibility label and the radio content descriptions, and for the keyboard service lookup. The web view, deposit check and destination picker screens do the same. That ties unrelated screens to the credit wellness package. These screens should use the shared string decoder they already rely on elsewhere, with every label, lookup and comparison giving the same result as today.

Today this adapter mixes two helpers. In most places it gets text through `ProgramStringDecoder`, which it imports from the credit wellness program package. In the clear-on-deselect path it already calls `StringDecoder.replace()` and `StringDecoder.replace(...)`, and even there the inner fallback goes back to `ProgramStringDecoder.substring(104, "")`. The program decoder is used in these places: the input-type comparison that decides whether the input field gets accessibility focus, the separators placed between display label, subtitle and value in the row text, the selected and unselected radio content descriptions, and the system-service name in `hideKeyboard`. Each of these first reads an int key from the no-argument `substring()` and then calls `substring(index, fallback)`.

The problem is the dependency, not the behaviour. A general dynamic-workflow adapter should not reach into `views.creditwellness.program` for basic strings. The other screens in this sweep have the same problem. `WebViewActivity`, `DepositCheckCaptureHome` and `DestinationsPickerActivity` go through the program decoder, or `CreditWellnessProgramsActivityDecoder`, for intent extra keys, feature names, column names and country keys. Moving all of them onto `StringDecoder` lets that package stand on its own. It also leaves each screen with one helper instead of two, which I find easier to read. Why one of the names is what it is remains unclear to me, and I won't guess.

I plan a direct swap. Every `ProgramStringDecoder.substring()` becomes `StringDecoder.substring()`, and every `ProgramStringDecoder.substring(n, s)` becomes `StringDecoder.substring(n, s)`. The numeric arguments and the fallback expressions stay exactly as they are, and so does the surrounding `key * k % key` ternary logic. I could introduce named constants or move these lookups into resources. That would change far more than the goal calls for and would make the change hard to check against current behaviour, so I won't. I will drop the `ProgramStringDecoder` import. I am assuming the `StringDecoder` this file already resolves is the one that offers both the no-arg `substring()` and `substring(int, String)`. That needs confirming at compile time. `StringDecoder.replace` is already in use here, but I have not checked that `substring` exists on the same class.

The main risk is sameness of output. The indices 1677, 1763, 140, 124, 969, -31, 104 and 63 must resolve to the same values in `StringDecoder` as they did in the program decoder. If the two classes index different tables, the input-type check would quietly stop matching and focus would never move to the input field. The content descriptions would read wrong, and `getSystemService` could return null, so `hideKeyboard` would throw. I need to check that mapping for every index before relying on the swap. I also want the no-arg `substring()` in `StringDecoder` to return a key that suits the modulo ternaries, so the branches taken stay as they are now.

Beyond this adapter, the other screens need the same treatment. In `DepositCheckCaptureHome` the labels import changes to the `StringDecoder` in `dynamicworkflow.views.creator.labels`, and its `seed()`, `decode` and `substring` calls need their index mappings checked too. The destination picker moves its country name and id keys over. Other files in the project probably still import the program decoder. I want a search for any remaining `ProgramStringDecoder` or `CreditWellnessProgramsActivityDecoder` references outside credit wellness before I call this done.

Tests should fix the values users see. For a row with each input type, the adapter should give the input field accessibility focus exactly when it did before. The assembled row label should be display label, separator, subtitle, separator, value, with the same separators as before. The selected and unselected content descriptions should still end with the selected and unselected strings. `hideKeyboard` should obtain a non-null `InputMethodManager`. Similar checks on the web view extras and destination keys would catch a mismatched index in the other screens.